The load and prepare hooks on the entity and object classes are overridden under names that differ from class to class: postLoad, finishLoad, readObject, and getDefinition, getCategory or getTypeKey for what looks like one capability query. I want one consistent set of names throughout, so overrides read alike and cannot be confused.

In MTextEntity the override that passes the PreparationListener on to the column context is named postLoad. The one that runs Repairs.repair when the ParseContext does not recognize DocumentVersion.NO_REPAIR_NEEDED, and then checks context data, is named finishLoad. Across the project the same roles carry different names. SymbolTableRecord uses readObject for the validation step, and the capability getter has three names in Scale, CellStyleMap and SectionObject. That makes it hard to see which base hook a subclass is extending. I am settling on collectChildren for gathering children for preparation, validate for the post-load check, and getCapabilities for the capability query. The group readers become readShort and readString, matching the new EmbeddedReader interface.

For MTextEntity this is a plain rename. The repair condition, the debug warnings and the columnContext calls stay as they are, and the super calls follow the new names. The calls into nested objects, such as columnContext.postLoad and cellStyle.postLoad, keep their current name. I need to check whether that is the intended separate hook and not a missed rename. Every subclass and the base Entity and DxfObject must change together, or an @Override no longer compiles or silently stops overriding. Tests should load a file and confirm that repairs still run on versions not marked NO_REPAIR_NEEDED.